The bank card auth start screen still uses the old API accessor and union card lookup call, and it pushes the card auth screen on top of itself. It should use the current API service and navigation helpers like the other fragments, so the flow keeps compiling and the start screen does not linger in the back stack.

Right now BankCardAuthStartFragment builds its request with the union token and the user's gfb token. It then calls getUnionCardInfo through ApiProvider2.getApi(). On success it reads the DisplayCardInfoBean and opens BankCardAuthFragment with startFragment. The same round of changes moves other screens to ApiProvider2.getReservedApi() and getApiService2() and to renamed endpoints, and it drops startFragment for replaceFragment, start and startForResult. So this call site has to follow. I switch to getApiService().getBankCodeInfo(req). The request object, the RespUnion type and the ResultCallback handling all stay the same.

For navigation I use replaceFragment rather than start. After the card info is fetched, the start screen has nothing left to do, and back from the auth screen should not land on it again. ApproveMsgFragment makes the same choice. The arguments passed to newInstance do not change. A test should check that the bank code endpoint is hit with the same token fields, and that after success the start fragment is no longer in the back stack.